The login screen for returning users reads the saved avatar URL and nickname from preferences using string keys typed inline. Other login and account screens name their preference and config keys in the same ad-hoc way. I want these reads to use the shared, named preference keys so that a typo or a renamed key cannot quietly produce an empty avatar or name.

In LoginLastModeFragment, the code that fills in the last-login view calls PreferenceUtil.get with the literals "AVATAR" and "NICKNAME". If either value is empty, the view keeps its layout default. Nothing ties these literals to whatever code writes those preferences. A mismatch in spelling would make the avatar and name never show, and nothing would fail at build time. The project already keeps shared keys under CommonConstant.Preference. The sibling login and account code is being moved to named constants in the same way. LoginActivity, for example, switches "lastLoginInfo" to a named Preference key.

My plan is to import CommonConstant and read CommonConstant.Preference.AVATAR and NICKNAME instead of the literals. The empty checks and the image and text setting stay as they are. I still need to check that those constants exist and hold exactly "AVATAR" and "NICKNAME", so that values already stored keep loading. I also need to check that the code writing these preferences uses the same constants. A test should confirm that a stored avatar URL and nickname still show up after the change.